When a badge page loaded from one of the site's own hosts contains a link to some other web host, following it should not happen inside the badge view, which carries the user's token. Such links should open in the device's browser instead. Links to the site's own pages should keep loading in place as they do today.

The badge fragment's web view client already sends some link types out to other apps. For example, sms: links become an ACTION_VIEW intent and the client returns true, with a fallback when no app can handle the link. An http link to a foreign host gets no such treatment, so it probably just loads inside the badge view. That is the gap. The least intrusive fix is to reuse the sms branch and widen its condition. It should also catch any url starting with "http" for which isOwnPage() is false. The existing isOwnPage check already decides which hosts count as the site's own, so I don't need to write a second host check. It is worth a look that the `||` and `&&` precedence groups as intended: sms on its own, or http and not own page.

The test should pin both sides down. shouldOverrideUrlLoading should return false for an own-host page and true for a foreign one. The next started activity on the home screen should be ACTION_VIEW with exactly the foreign url. I'll rename the existing badge test to cover this and update its doc comment.